The tab pager adapter keeps its fragments and tab titles in raw, untyped lists, so every read needs a manual cast and the compiler cannot catch a wrong element type. The lists should carry their element types so reads are checked at compile time.

TabPagerAdapter stores fragments and titles in raw List fields backed by raw ArrayLists. Because of that, getItem casts each element back to Fragment and getPageTitle casts to CharSequence. Nothing stops a wrong object from landing in either list. If one does, the failure is a ClassCastException when the pager asks for the item or title, far from where the bad value went in. The same raw-type pattern runs through the rest of the app's adapters, loaders and tasks, and those are getting type parameters alongside this file.

I'll declare the fields as List<Fragment> and List<String>, create them with the diamond operator, and drop both casts. A String is already a CharSequence, so getPageTitle can return the element directly. Whatever fills these lists, probably an add-tab method further down this class, then has to pass exactly a Fragment and a String, so those call sites still need a look. There is no behaviour change, so there is nothing new to test. Compiling cleanly without unchecked warnings is the real check, plus a quick look that the tab titles still show as before.